The prescription-image check in the PBM/ePharma finalization wizard page compares the confirmation dialog's answer against a bare 0. A literal like that hides what answer it stands for and can quietly break if the confirmation codes ever change. The comparison should use the named "no" answer the rest of the codebase relies on. Behaviour stays the same: answering no keeps the wizard on the page.

Today, when the ePharma budget requires a prescription image (getReceitaMedicaObrigatoria) and imagemReceitaMedica is null, the page calls MessageBox.showConfirmation. It returns false if the result equals the literal 0, so the wizard stays put, and any other answer continues without the image. The 0 is a magic number. The comment above it repeats "0", so neither the code nor the comment says which button that is. Many other screens already compare the same result against ConfirmationMessageBox.CONFIRMATION_NO. This page is one of the holdouts.

The fix is to compare against ConfirmationMessageBox.CONFIRMATION_NO, import it, and reword the comment to name the constant. I'm assuming CONFIRMATION_NO equals 0, so behaviour is unchanged, but that still needs a check in ConfirmationMessageBox. If it isn't 0, this becomes a real behaviour change. I'll do the same comment and literal cleanup in the other screens whose comments still say "result of 0", and swap similar literals such as the 1 passed to periodSelection.init for their named constants. A test should confirm that a "no" answer still makes this method return false when the image is mandatory and missing. Any other answer, or an image that isn't required, should let the wizard proceed.